The SDK's account screens are full of explicit casts on every findViewById lookup, e.g. "(TextView) this.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like these lookups cleaned up consistently across the activities, starting with the bind-user screen. Behaviour must not change.

In IFSdkBindUserActivity.initPlatform, every view lookup is cast by hand: back to ImageView, policy and customerService to TextView, bindbutton to Button, email, uppassword and confirmpassword to TextView, and checkBoxagree to CheckBox. One lookup is even qualified as IFSdkBindUserActivity.this. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is just noise. I'll drop the casts and keep the plain this.findViewById form. The click-listener wiring stays the same, and so does the typeface/PasswordTransformationMethod masking on the password fields.

The one thing to check is that this builds against a compile SDK where findViewById is generic. Without that, type inference fails and the build breaks, so the project's compileSdkVersion still needs a look. Inference also means a wrong field type would surface later as a ClassCastException at assignment, exactly as the explicit casts would. So the field declarations must still match the layout widgets.

The same cleanup applies to the sign-in, sign-up, forget, reset and change-password activities and the main activity, to keep them consistent. No new tests are needed. Building the project and opening each screen once is enough to confirm the views still bind.